The search screen needs a search analytics manager and the betslip unifying controller, and today it has no way to obtain either. Both should be injected from the dependency graph, as is happening on other screens in the same effort, so that search can report analytics and interact with the betslip.

Right now SearchFragment extends BaseFragment, implements ISearchView, and holds no reference to ISearchAnalyticsManager or BetslipUnifyingController. I'm moving collaborators to field injection across several screens, including SearchSubFragment, NewLiveBetFragment, the sports and line fragments and the fullscreen video pieces. So I'll give SearchFragment two @Inject lateinit properties, searchAnalyticsManager and betslipUnifyingController, with the matching imports, and mirror that in SearchSubFragment. Constructor injection isn't an option because the system creates fragments with no-argument constructors. That leaves lateinit fields.

The risk is that a lateinit field is read before an inject call has run, which throws at runtime. The fragment already has a Dagger search component (ISearchPresenter, plus DaggerISearchComponent in the sub-fragment). I still need to check that this component exposes an inject method for SearchFragment, has bindings or provisions for both types, and is invoked early in the lifecycle. A test should start the fragment and assert that both fields are initialized.